The rewards history list presenter switches on load status using bare integers 0 to 3, and only a comment explains what they mean. That is hard to read and can silently break if the status values change. The cases should refer to the named statuses the loading monitor defines.

Right now the switch on loadStatus in RewardsHistoryListPresenter uses the literals 0, 1, 2 and 3. A comment maps them: 0 shows data, 1 shows the no-internet view, and 2 and 3 show the empty view. If LoadingMonitor ever renumbers its statuses, this presenter will quietly pick the wrong views. I'll replace the literals with LoadingMonitor.STATUS_DATA, STATUS_NO_INTERNET, STATUS_EMPTY and STATUS_FAILED. STATUS_EMPTY and STATUS_FAILED still fall through together to the empty view.

Java switch labels must be compile-time constants. I still need to confirm that these fields are static final ints on LoadingMonitor and that their values match the old mapping, so that behaviour stays the same. Moving to an enum would be cleaner, but it would touch more than this file. A test should feed each of the four statuses and check which views are shown and which are hidden.